Several view models import kotlinx's StateFlow under misleading aliases such as LineFormatter or ObservableValue. Anyone reading these classes sees a flow typed as a "line formatter" and has to search the imports to learn that it is a plain StateFlow. The misleading alias should be dropped so that StateFlow appears by its real name wherever these view models declare state properties or return them from overrides. Readability matters here, and the behaviour must stay exactly as it is.

In MoreSettingViewModelImpl, kotlinx.coroutines.flow.StateFlow is imported as LineFormatter. That alias is then used to type userInfo, textSetting, timeSetting and sizeSetting, and the return types of setURLFlag and MapBackedMetadataContainer2. The same alias shows up in several sibling view models. ChatRoomSettingsViewModel uses ObservableValue instead. The alias tells the reader nothing true, and the name suggests a text utility. The fix is to import StateFlow without an alias and write StateFlow at every place the alias is used. This is a type-level rename only, so runtime behaviour cannot change.

I'm leaving the other aliases alone, for example MutableStateFlow as ContentEntity or MutableValue, and the oddly named override methods. Those are a separate cleanup, and mixing them in would widen the change and the risk. It is tempting to rename the interface methods like setURLFlag as well. But those override members of an interface, so renaming them would ripple into every caller. Keeping the method names makes this a file-local edit in each view model.

The edge case is any remaining use of the alias in a file whose import I change. A leftover LineFormatter reference would fail to resolve, so I have to change the import and every usage together, in every affected file. I also need to check that no other import in these files is already named StateFlow, or the plain import would clash. Compiling is the real check. Beyond that, the existing view model tests only need to keep passing, since the observable types are identical.